The Dagger factories for the offline and MzWeb modules declare their provider parameters and fields with the opaque `h.a.a` type instead of the standard `javax.inject.Provider`. Callers and the generated component should use the standard injection provider type. That keeps the wiring readable and consistent across every factory.

RxPermissionsFactory keeps its OfflineView dependency in a field typed `h.a.a<OfflineView>` and takes the same type in its constructor and its static `create`. What `h.a.a` is, is unclear. Every other provider in these modules uses that same type: the DaggerActivityComponent fields, its nested provider classes, OfflinePresenter_Factory, ActivityPresenterFactory and ProvideMzWebViewFactory. So I can't retype one factory by itself. Values flow from component fields into `create`, and the types must line up.

I'm switching to the fully qualified `javax.inject.Provider` rather than adding an import. That keeps the edit to the type tokens only. I'm leaving the `g.b.b` factory interface untouched, so these classes still implement the same thing. Whether `g.b.b` itself extends `Provider` needs a look, but it probably does, since factories get passed where providers are expected. The remaining generated files also need the same sweep. A compile of the whole component graph is the real test, and it should fail if any single `h.a.a` use is left mismatched.